The offline-cache list adapter that shows video and PDF rows (course chapters or teacher dialogues) refers to helpers and base types by short names such as b_2, e_2, a_2, h_2 and u_2. These do not match the helpers the rest of the cache screens use, so the adapter is out of step with its neighbours and may not build against them. It should use the same standard Android, RecyclerView and project helpers as the surrounding code. Each row must look and behave as it does now: the same status text, status colours, chapter header and click handling.

The adapter extends RecyclerView.h_2 and its ViewHolder extends RecyclerView.u_2. It resolves colours through b_2.b, builds status text through a_2.c and a_2.d, checks for an empty string through com.evdanix.tool_core.utils.b_2.f, and binds the row click through e_2.a. It is unclear what these names point to. The code around them uses readable APIs: the activity calls ClickHelper.bindClick and CollectionUtils, and the courseware dialog's adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder, and the dialog imports StateHelper from downstate. The adapter should use those same names, so it compiles against the helpers its neighbours already use.

I will map each call one to one and leave the logic alone. RecyclerView.Adapter and RecyclerView.ViewHolder are the real base types. ContextCompat.getColor is the standard way to read a colour resource with a context, and b_2.b is plainly used that way. ClickHelper.bindClick takes a view and a lambda, which matches how e_2.a is called. CollectionUtils.hasText replaces the text-presence check. For state text, a_2.d is called on the PDF states (pdf_down_state and statePdf) and a_2.c on the task states (down_state and downState). So d becomes StateHelper.getStateTip and c becomes StateHelper.getTaskStateTip. Swapping the two would quietly show wrong labels, so this pairing is the part I have to get right. I still need to check that StateHelper exposes both methods with those semantics.

Another route would be to keep the short names and add import aliases or typealiases that point at the real classes. I won't do that. The names carry no meaning, and the sibling files already call the real classes directly, so aliasing would keep two vocabularies alive in the same module. Direct calls also let the IDE trace usages.

The row behaviour stays the same. The default colour is cl_666666. The status "缓存中" turns it to cl_19ae66 and "已暂停" turns it to cl_ff8b1a. downType 1 and 2 read courseList, and 3 and 4 read msList, using the msList!! access already there. When the text check passes, the status text and colour go into tv_download_state. The click still calls itemClick with the position the row was bound with. One edge case matters: if a state has no tip and the helper returns an empty string, the hasText branch must still fall through to the else path. Whatever replaces the old check has to treat empty text as "no text", just as before.

Other files change alongside this one: the activity moves to DownConfig, BusHelper and IntentHelper, and new dialogs use the same helpers. I should search the module for leftover references to the short helper names so nothing still depends on them, and confirm that VideoPdfTabAdapter, now imported from its full package, builds this adapter with the same constructor.

A test should check, for each downType, that a given state value produces the same tip string as before. It should use PDF tips for 2 and 4 and task tips for 1 and 3. It should check the text colour for the "缓存中" and "已暂停" cases, and for any other non-empty status it should check the grey default. A status that maps to empty text should take the no-text branch. A click on a row should call itemClick with that row's bound position.